The note-editing screen is hard to read and fragile in two places. When it handles results from the file picker and the camera picker, it compares request codes against bare numbers that have to match whatever the picker library uses, so a library change could quietly stop attachments or camera photos from being handled. The string used to build reminder ids is named as if it were random, though it is just the note id with a digit appended. I want these spots to say what they mean, with no change in how attachments, photos or reminders behave.

In the activity-result handler, the branch that copies a picked file into the cache directory runs only when `requestCode == 7555`, and the camera branch, which hands the result to `cameraImagePicker`, runs only when `requestCode == 4222`. These numbers have no name and no explanation. They only work because they match the request codes that the multipicker library, `FilePicker` and `CameraImagePicker`, uses when it launches its intents. Anyone reading the handler has to know that, and if the library ever changes its codes, both branches stop firing without any error. Attachments and photos would then just be dropped.

The library's `Picker` class has named constants for these request types, `Picker.PICK_FILE` and `Picker.PICK_IMAGE_CAMERA`. Comparing against those ties the handler to the same source of truth the pickers use, so I'll import `com.kbeanie.multipicker.api.Picker` and use them. Another option is to declare my own private constants set to 7555 and 4222. That would name the numbers, but it would still copy the library's values and could drift from them, so it only fixes the readability half of the problem. Before relying on the library constants, I still need to check that they hold the values the pickers actually send here. I expect `PICK_FILE` to be the file request and `PICK_IMAGE_CAMERA` the camera request. If either constant differed from the current literal, this would change behaviour rather than just rename things, so that check comes first.

The second issue is in the reminder spinner's selection handler. `RandomNumIdDigit` is built from `mSelectedNoteId + ""`, and a digit from 1 to 5 is appended depending on which reminder type string matches, from "در زمان شروع" through "1 روز قبل". The result goes through `Integer.parseInt` to become the `ReminderModel` id. Nothing about it is random. The name also starts with a capital letter, like a type. I'll rename it to `reminderIdDigits` everywhere it appears in that handler, which is the declaration, five assignments and five `parseInt` calls. How the id is built stays exactly the same.

The comment above that block describes a limit of this id scheme: the joined digits overflow `Integer` for large note ids. A rename doesn't touch that. It's a separate piece of work, and I'm keeping this change to naming so it stays easy to review.

The remaining edge cases are in the result handler. Each branch is a separate `if`, not `else if`, so a request code that matches neither is still ignored as it is now. The nested `RESULT_OK` and `data != null` checks and the toast on copy failure stay as they are. If the two library constants had the same value, both branches would run on one result. That is unlikely, but I'll confirm it when I check their values.

The rest of the file doesn't need to change, apart from the new import. A useful test starts the file picker and the camera picker, sends back a result with the code each one actually uses, and checks that the right branch runs: a cached file attachment for the file picker, and `cameraImagePicker` getting the data for the camera. For reminders, a test should pin the generated id for a small note id and each of the five types, for example note 42 with the second type giving 422, so the rename provably changes nothing.